Click handling across the UI layer goes through an unclear static helper, `e.c.a.a.i_2.a`, rather than the standard view API. This affects the tariff list header, the generated view bindings and the action cards. It makes the code hard to read and to trust, and it ties every screen to a class nobody can explain. Views should get and lose their click listeners in the plain Android way, with no change in what tapping does.

In the tariff list fragment, showing the current tariff calls `i_2.a(view, listener)` twice. One call is on the info button, whose lambda calls `onResult` with a `TariffHeaderItem` built from the tariff name and number. The other is on the header container, whose lambda calls `onTariffClick`. There is also a one-argument `i_2.a(currentTariffWebView)` just before the HTML is loaded, and its purpose is unclear. The bindings call the same helper with a `DebouncingOnClickListener` when binding, and with a null listener in `unbind`. I can't say what else the helper does, so I'll replace each call with `setOnClickListener` on the view itself, keeping the same listener or null. That keeps the behaviour visible at the call site. Keeping the helper and only renaming it would leave the same uncertainty in place. With lambdas, the `(View.OnClickListener)` casts are no longer needed. I'll drop the web view call outright, and I still need to confirm nothing depends on it.

The `i_2` imports go away wherever they exist. The other fully qualified calls change the same way, and once everything is converted I should search the project for leftover uses. Edge cases stay as they are. A null or empty number still hides the info button with `View.GONE`, and each refresh with a number still replaces the listener with one holding the current tariff. Tests should check that tapping the info button delivers the right name and number and that tapping the container opens details. They should also check that `unbind` leaves the views without a click listener and that the description still loads over a transparent background.